In the scheme resolver, the local holding the incoming URI's string form is named `uri2`, which reads like a second URI object rather than the URL text. That makes the query-forwarding logic harder to follow. Give it a meaningful name without changing how links are resolved.

The resolver turns the incoming uri into a string and stores it in `uri2`. It then checks that string for a "?" (or checks pathSegments for "s") and for the absence of "wv=1". When those conditions hold, it appends whatever follows lastSegment to schemePrefix, via tailAfter. For the "author" and "video" first segments it swaps "?" for "&", because those prefixes already carry a query. The name `uri2` suggests a second Uri object, but the variable is really the plain URL text. I'm renaming it to `url`, which says exactly what it holds and sits naturally next to `uri`.

This is a rename only. Every use inside the condition and both tailAfter calls changes together, and the branching and string handling stay identical, so resolved output must not change. The same cleanup applies to the suffixed locals in StatsReporter.buildLogQuery, where `tid2`, `cst2` and the like become `...Param`. Existing tests for resolved schemes, covering query present, "wv=1" present, and the author/video cases, should pass unchanged.